The static setup of the rewarded placement config map computes its initial capacity through a local `MapUtils.mapCapacity` helper. That helper duplicates what the Kotlin standard library already provides. The sizing should use the standard library's capacity calculation instead, so the map is sized the way Kotlin itself sizes maps and one redundant utility goes away.

The static block builds an array of `RewardedPlacementConfig` entries and wraps it with `ArrayUtils.asList`. It takes the collection size, falling back to 10 via `CollectionUtils.collectionSizeOrDefault`, and turns that into a capacity with `MapUtils.mapCapacity`. The `LinkedHashMap` is then created with at least 16. `MapUtils.mapCapacity` is probably a hand-copied version of Kotlin's `MapsKt.mapCapacity`. I would rather depend on the real one than keep a copy that might drift. So I import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` with the same argument. The floor of 16 and the map population stay as they are.

`MapsKt.mapCapacity` is `@PublishedApi internal` in the Kotlin stdlib, but I should confirm it is reachable from Java in our setup. The kotlin-stdlib dependency also has to be on this module's classpath. Other callers of `MapUtils.mapCapacity` need a look too, and possibly moving, before that helper can be removed. A test should check that the map still holds every placement in declaration order, and that lookups by `AdPlacement` return the same configs as before.